When the watch-squad screen is opened with a video query that cannot be parsed, the activity crashes instead of leaving quietly. It should close cleanly when there are no usable videos, and its own teardown should not crash either.

In onCreate, when no EXTRA_SQUAD_ID is present, the activity calls parseEntries() and goes straight on to use the result, swapping the query bundle for a stored squad id. Probably parseEntries() can return null on a malformed or missing query, and continuing from there throws. The simplest response is to finish() and return right away, since there is nothing to show. Returning early means mSquadStreamModel is never set, yet onDestroy still runs after finish(). There it currently calls removeOnModelChangeListener and releaseResources without a check, so teardown itself would throw.

I'll guard onDestroy with a null check on mSquadStreamModel while keeping the order: listener removed before release, then super.onDestroy() either way. Other lifecycle callbacks that touch the model, and whether parseEntries() really returns null, still need a look. A test should start the activity with an unparseable query and assert it finishes without crashing on create or destroy.